When room creation fails, the enter-room listener's onEnterRoomComplete is still called with isSucc set to true, so anyone who trusts the flag treats a failed create as a success. Failure should report isSucc false alongside the SDK error code, and the test should confirm it.

Right now the createRoom failure path clears LiveConstants.isRecording, logs, and then calls roomListener.onEnterRoomComplete(errCode, true, defaultLiveIndex). A comment there tells listeners to check the code and ignore the flag. That is a trap. The flag should mean what it says, so the failure branch will pass false and the comment will be updated. Any existing listener that already checks the code keeps working, since the code is still the first argument. Listeners that only check the flag will start seeing failures correctly. I still need to look at other callers to see whether any of them depended on the flag always being true. Separately, when startCreateRoom catches an exception, the in-progress flag should be cleared so that a later create can run.

In the test, the listener stub currently records only moduleCode and roomNum. I'll also have it store isSucc in an entered field. In the failure case, which already waits for enterCode and expects 8010, I'll assert that entered is false as well as that isEnterRoom() is false. That pins down the false flag on failure, which is the contract that just changed.